The home screen's lazy-list item builder calls HomeItemCard, HomeAlert, HomeShortcut and the shift-clocking item using parameter names that no longer match those composables' signatures, so the module does not compile. The builder class is also private, which keeps other code in the module, such as tests or previews, from using it. The wanted outcome is a home list that builds again and passes each item and callback to the matching parameter, with no change in behaviour.

Today HomeContentItems picks a composable by the HomeItemState subtype of each item. It passes the item as a generic state argument and uses callback names like onMoreInfoClicked, onShortcutSelected and onEndShiftClicked. The composables it calls now take their own names: card and onItemCardMoreInfoClicked for the card, alert for the alert, shortcut and onShortcutClick for the shortcut, and onFinishShiftClicked for the shift item. The call sites fail until they use those names. Across the module the same rename is going on. HomeFragment now fills HomeScreenCallbacks with onRefreshRequested, onAlertButtonClicked and similar names. HomeScreen calls the scaffold with badgeCounter and scaffoldState. So I align this file's named arguments and leave the callback sources unchanged. The card still calls callbacks.onMoreInfoClicked only when jobId is non-null. The alert keeps its remember(item) keyed lambda. The shift item still forwards callbacks.onEndShiftClicked, just under the new parameter name.

HomeScreenCallbacks.onShortcutSelected now takes a nullable Target. The shortcut lambda passes shortcut.target directly, so that type needs checking, but the call should still compile either way. I'm also making the class internal so it can be used across the module instead of only in its own file. Renaming the composables' parameters back would undo the wider rename. A test should render one item of each subtype and check that the card's more-info, the alert button, the shortcut click and the finish-shift action each reach the right callback with the right arguments.